The data repositories log through a class imported as `b.a.a_2`, whose methods are single letters (`a`, `c`, `d`). Nobody reading the code can tell which call is debug, warning or error, and the class is not something we maintain or document. All repository logging should go through Timber, with each call keeping its current level and message, so the logs are readable, can be filtered by severity, and are wired up like the rest of the app. Emitted values, error paths and control flow must stay the same.

Every log call in this repository now goes through `a_2`. The plain-message calls use `a_2.a`, for example "checkFirstOpenRx false/true", "updateFCMTokenRx success" and the "uid = %s, token = %s" line in `setShareState`. Failures from Firestore tasks use `a_2.d(task.getException(), ...)`, and the empty-token branch uses `a_2.d(new IllegalAccessException("Token error"))`. The failed `getInstanceId` in `fetchFcmToken` is the one call that uses `a_2.c`. The methods' behaviour is unclear from their names, but their use is consistent. `a` carries routine progress, `d` carries real failures, and `c` carries the one case treated as less severe.

So I'll map by method name, and the same mapping holds in every file: `a` becomes `Timber.d`, `c` becomes `Timber.w`, `d` becomes `Timber.e`. Timber's overloads have the same shapes as these call sites: a message with format arguments, a throwable followed by a message, and a bare throwable. The swap therefore changes no arguments. The `%s` and `%d` format strings and their arguments stay exactly as they are. I'm choosing Timber over `android.util.Log` because Log wants a tag and has no varargs formatting. Using it would mean rewriting every message, while Timber needs nothing beyond the import and method-name change.

There are a few edge cases. Some calls elsewhere pass an exception to `a` (for example "Group fetch error" and "initFetch error"). Under the mapping those become `Timber.d` with a throwable, which keeps them at the level they have today. I won't quietly promote them to error. If that is worth doing, it belongs in a separate decision. The bare-throwable `Timber.e(new IllegalAccessException("Token error"))` relies on the single-argument overload, which exists. Two separate exception instances are still built on that path, one for the log call and one for the `b_2.a` error result. That stays as it is.

Nothing else in these methods changes. The emitters receive the same values, `checkAndUpdateFirstOpen()` is still called without waiting before TRUE is emitted, and `updateFcmToken` and the location update still emit FALSE on failure rather than an error.

The same import swap has to happen in every file that imports `b.a.a_2`. That includes the gallery repository, the post-click recorder, the remote frame group repository and the Firebase gallery source, plus any others. A project-wide search for that import will find them all. The Timber dependency has to be present in the build, and a Tree has to be planted at app start, probably in the Application class. That still needs a look, because without a planted Tree every one of these calls logs nothing.

A test should plant a recording Tree and drive each branch. `checkFirstOpenRx` should log at debug on both first-open outcomes and at error, with the exception attached, when the task fails. `fetchFcmToken` should log a warning on failure. The empty-token path should log an error carrying an `IllegalAccessException` and still emit that error to the subscriber. The test should also check that the emitted values are unchanged, since that is the real contract. Log level and message text are what this change is meant to keep stable.